When the ID and password login screen is opened through the global UI manager, nothing records where the login was started from. Callers should be able to pass that origin so the login screen can receive it. Existing callers must keep working unchanged.

Right now startNormalSignInActivity takes the activity, the ID-field flag, the ID, title, text, isTokenUpdate and isAuthOnly. It builds the intent with NidLoginActivity.getIntent from exactly those values and starts it for result with NidActivityRequestCode.SIGN_IN. There is no way to tell the login screen which entry point opened it. I will add a trailing nullable referrer parameter that defaults to null and hand it on to getIntent. Because it goes last and has a default, existing Kotlin callers compile as they are. Java callers would probably need an overload, or @JvmOverloads, so that still needs a look. I will also update the doc comment so it describes the new argument.

NidLoginActivity.getIntent has to accept the extra argument and put it into the intent. How the activity reads and uses the referrer still needs checking. A test should confirm two things: that the intent carries the referrer when one is given, and that it carries none, or null, when the argument is left out.